The ChildSpawner enemy code is cluttered with throwaway locals: a config alias used only for a compound add, and x and n copies used only to call cellAt. They make the code harder to read without adding meaning. The logic should read directly, with behaviour unchanged.

In destroy, when childSpawned is set, the code copies super.config into a local Attacker and adds the parsed child_life attribute to that alias's totalLife. It works because the alias points to the same object, but it looks as if a copy were being edited. In the spawn path, super.x and super.y + 5.0f are stored in locals x and n, which are used once each as arguments to cellAt. I want both places to say what they mean by acting on the super fields directly. The sibling enemy classes have the same kind of pointless temporaries, such as the specialLayer aliases and the maxHealth copy, so I'm cleaning those up at the same time.

Behaviour must not change. The add still goes to the same config object's totalLife. The arguments are evaluated in the same order with the same values, and screen.y is still overwritten with row. A test should check that totalLife grows by the child_life value after destroy when a child was spawned. It should also check that the child starts at the parent's position and row.